The large digital-analog left widget starts its 1000 ms clock tick with a hard-coded "time_only" mode string and a hard-coded "update_mode" extra key. A comment warns that the literal must stay equal to the shared mode value, or every tick becomes a full rebuild. This should be tied to the shared definitions so the two cannot drift apart.

Right now onEnabled passes the literal "time_only" to ClockServiceManager.startWidgetUpdate. The service-start path builds an Intent for ClockUpdateService and puts "time_only" under the literal key "update_mode". The only thing keeping these matched to the service's expectations is a comment. If the constant's value changes, or the key is spelled differently somewhere, ticks quietly fall back to full rebuilds and nothing flags the mismatch. I'll use UPDATE_MODE_TIME_ONLY for the mode and EXTRA_UPDATE_MODE for the key. The comment then no longer needs to warn about keeping them equal.

The medium, small, rectangle and customized analog widgets have the same kind of literals, so they should get the same change. The "widget_class" and "update_interval" keys stay as literals here. A test should check that the intent extra read back under EXTRA_UPDATE_MODE equals UPDATE_MODE_TIME_ONLY. It should also check that onEnabled hands that same mode to startWidgetUpdate.